The web page in the app has no way to learn which Wi-Fi network the phone is connected to. Setup flows need that network name, so the user currently has to type it in. The page should be able to ask the native side for it. The name should come back without the surrounding quotes, and nothing should come back when the phone has no Wi-Fi connection.

DeviceUtils today only records screen metrics and whether multitouch is supported. It has nothing about networking, so the web view's message handler in BaseControlWebView has nothing to answer with when the page asks for the current access point. I want one static helper here that the handler can call and then pass the result to the page's callback. It should use WifiManager through the application context rather than an Activity context, since XApp.self() is already the entry point in this class.

There are several edge cases. The Wi-Fi service can be null, and so can the connection info and the SSID. In all of those cases the helper returns an empty string, and the handler skips the callback on empty. Android wraps UTF-8 SSIDs in double quotes, so I strip one quote from each end, but only when the string is longer than one character. That way a lone quote doesn't break the substring call. A test should check that a quoted SSID comes back unquoted and that having no connection gives back an empty string.